When loading groups fails and returns null, the error passed to the error delegate is built from a bare -1 code. The failure should be reported with the project's recognised "unknown error" server code, so callers can identify and handle it consistently.

In handleLoadGroupsResultData, when loadedGroups is null and an errorDelegate is present, the code calls errorDelegate.loadGroupsError with ErrorManager.briririxServerError(-1). The -1 is a magic number. Any code that compares error codes against the named constants on Error probably won't recognise it. It is also unclear at a glance what -1 is meant to signify. The intent is clearly "we don't know what went wrong", and Error.BRIRIRIX_SERVER_ERROR_CODE_UNKNOWN_ERROR expresses exactly that. So I'll pass that constant instead of the literal.

I'm not adding a new error type or changing the delegate signature, because a null result carries no detail that would justify one. The rest of the branch stays as it is: no call when errorDelegate is null, and the userId is still passed through. I should check whether that constant's value differs from -1, and grep for other briririxServerError(-1) call sites to keep them consistent. A test should feed null loadedGroups and assert the delegate receives an error carrying the unknown-error code.